The test helper for simulating a finger drag can only start from the centre of a view. Some tests need to begin the gesture at a particular point. One example is pulling down from a profile's header avatar dispatched through the window's decor view, where the centre would land somewhere else. Tests need a way to choose the starting point.

Right now Tabs.drag(View, dx, dy) works out x and y as half the view's width and height. It dispatches ACTION_DOWN there, then ten ACTION_MOVE events stepping toward (x+dx, y+dy), and then finishes the gesture. That works for pull-to-refresh containers like the follow list's ptr view, where the middle is a fine place to start. A new profile test dispatches to the decor view, though, and needs the touch to begin over the header avatar. It gets that point from getLocationInWindow, and the decor view's centre would not be over the header.

I'll add an overload that takes the starting (x, y) and move the event loop into it. The existing three-argument method then only delegates with the centre point, so current callers behave exactly as before. Changing the existing signature would mean touching every caller for no benefit. Coordinates stay view-relative as the event receives them, so callers pass points in the view's own frame. For the decor view that matches window coordinates. The profile test should check that the photo count and grid update after the pull.